The profile-loading callbacks are named ProfileLoadCallback, ProfileLoadCallback2 and ProfileLoadCallback3. Nothing in those names says which screen each one serves. Rename them so each name states which activity it fills, so readers can tell them apart without opening each class.

Three activities load profile data through separate Retrofit callbacks. CompleteProfile enqueues a ProfileLoadCallback on getCompleteProfile, which is a Callback<FullProfile>. EditProfile uses ProfileLoadCallback2 and Profile uses ProfileLoadCallback3; both are Callback<ProfileDetails> on getProfile. The numeric suffixes don't tie a callback to its screen. The bare name on the first one also suggests it is the generic one, when it actually serves only the complete-profile view.

I'll rename each class after its owner: CompleteProfileLoadCallback, EditProfileLoadCallback, and ProfileDetailsCallback for the plain Profile screen. Each constructor gets renamed with its class, and each enqueue site is updated. In CompleteProfile, the comment above the call names the callback, so it has to change too. I'm keeping the three classes separate rather than merging the two ProfileDetails callbacks, because each holds a different activity type. Behaviour doesn't change. The check is that the project builds and that no other references to the old names remain.